The delivery address screen no longer fits the shared code it sits on. The toolbar menu helper, the Hilt entry-point style, the page-view provider contract, the delivery address view model, the Compose screen, the shopping navigator and the postcode lookup launcher have all moved on, and the view binding is created with a call that is not the generated inflate. The screen should build and behave like its sibling address activities again. When an address comes back from an add-address flow, the user should be told if it can't be delivered to, instead of having it force-selected.

Right now the activity extends BaseActivity directly under a plain @AndroidEntryPoint. It exposes pageViewEvent as a property getter and sets up the menu with setupMenu. It creates its binding through ActivityDeliveryAddressBinding.c, a name that is unclear and is not the generated inflate. In onResume it calls updateCheckoutParam. The Compose block reads viewState, selectedSubscription and addresses from the view model and passes them to DeliveryAddressesScreen as viewState, addresses, spanCount, onAddAddressClick = onAddAddressClicked and onDeliveryAddressClick = onDeliveryAddressSelected. The sibling activities, ClickAndCollectAddressActivity, PostalCodeLookupActivity and UniversalAddressFormActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, to getPageViewEvent() as a function, and to configureToolbarMenu. This screen has to follow the same pattern or it stops matching the shared base.

The cause is API drift, not a single bug. I line the activity up with the current names. The class extends Hilt_DeliveryAddressActivity with BaseActivity named in the annotation. pageViewEvent becomes getPageViewEvent(), and it keeps the same edit-order versus normal PageId choice. The binding uses inflate. The menu uses toolbar().configureToolbarMenu(this). On the view model side I read state, subscription and bookedSlotInfo, and I wire addAddress and selectLocation. The screen parameters become state, bookedSlotInfoText, numItemsPerRow and onDeliveryItemClick. The delivery pass banner now reads viewModel.subscription.value!! instead of selectedSubscription, and it still asserts non-null just as before. The onResume push becomes setCheckingOut, still run on every resume. I could keep local adapter shims with the old names, but the siblings use the new names directly, and shims would only hide the drift.

The one real behaviour change is selectDeliveryAddress. Today it calls clearSelection and then selectAddress, so the returned address is the only one selected. I want it to call checkDeliverable instead. The list reloads when the screen starts again, so forcing a selection locally is not needed. What matters is telling the user when the address they just added can't be delivered to. I still need to check that onStart really triggers the reload, because otherwise the new address would not appear.

Navigation also shifts. The MANUAL_FORM_POSTCODE branch calls PostalCodeLookupActivity.start(this, REQUEST_CODE_ADD_ADDRESS). I have to confirm that start still launches for a result, otherwise onActivityResult never sees the add-address code for that flow. The MANUAL_FORM_MAP branch keeps AddAddressMapActivity.startForResult. openSlotPicker now takes a nullable ShippingGroupData and calls shopNavigator.navigate(SlotPickerParams(...)). That means SlotPickerParams has to accept a null shipping group, which still needs a look. The slot picker keeps opening with DeliveryMethod.HOME_DELIVERY no matter which channel started this screen, and the pageId still splits on isEditOrder().

Other code has to move with this. The view model needs to expose the renamed members. DeliveryAddressesScreen needs the renamed parameters and now takes booked-slot info instead of the address list, so the screen probably gets its addresses through state. The navigator needs a general navigate. Any other callers of the old view model methods probably break too and should be found by building the module.

For tests I want several things pinned down. The page view event should report EDIT_ORDER_HOME_DELIVERY_ADDRESS_SELECT in edit-order mode and HOME_DELIVERY_ADDRESS_SELECT otherwise. A returned address should lead to checkDeliverable and not to a cleared-and-reselected state. Each AddressFlow branch should launch its screen with REQUEST_CODE_ADD_ADDRESS so the result comes back. The slot picker should receive HOME_DELIVERY and the right page id whether or not a shipping group is present. setCheckingOut should be called on each resume with the activity's current checkout value.